Node performance history is recorded in the grid monitor resource, but nothing turns those rows into a chart. Users want a node's history of one figure (for example cpurate) averaged per interval and returned as a JPEG chart over HTTP, so trends can be seen without reading raw rows.

HistoryData already averages rows per interval through standardTreat and builds a JFreeChart, and the existing test pins its averages. What is missing is a way to feed it the monitor rows. Those rows arrive with a header row of column names ("id" plus the figure), and the id is a yyyyMMddHHmmss timestamp. So I am writing a servlet that reads them through the session's SessionContainer and a static toHistory helper. The helper keeps the header, runs standardTreat on the data rows into a buffer, and trims the buffer at the first null slot. That is simpler than changing HistoryData to skip the header itself.

The timestamp is treated as a plain number, so an interval of 100 covers about a minute. The helper also needs at least one data row, which is why the servlet refuses fewer than two rows. The test should check that toHistory keeps the header, merges the first two readings into 15.0, leaves the third as 40.0, and that the resulting chart's dataset has two items.